The webseries details screen builds its VPN and developer-option alert dialogs with local variables named `dialog`, even though they hold an `AlertDialog.Builder`. The developer-option click handler then takes an awkward `dialog1` parameter to avoid a name clash. The names should say what each value is, so the code reads clearly and matches the naming cleanup going on elsewhere. Behaviour must not change.

In the VPN branch and in the developer-option branch, I create an `AlertDialog.Builder` and store it in a local called `dialog`. I then set the message and non-cancelable flag and show it. Because that name is taken, the positive-button lambda in the developer-option branch gets `dialog1` for the real `DialogInterface` and passes it on to `openDeveloperSettings`. The builder and the dialog are easy to mix up here, and `dialog1` carries no meaning.

I'll rename the builder locals to `builder`. That frees the name `dialog` for the lambda parameter, which really is the dialog interface. It is a local rename only: the message text, the non-cancelable setting, the "Turn Off" button and the calls to `show()` and `create().show()` stay exactly as they are. There is no new behaviour to test. The check is that the file compiles and that the VPN dialog still appears with the same text as before. The same kind of renaming is happening in the other screens at the same time, so the style stays consistent.